The background user-info refresh treats a token or customer id that is only whitespace as present, so it goes on to reload the profile and call the token-login endpoint with a value that cannot be valid. It should refresh only when both are genuinely non-blank. It should also use the project's renamed HTTP helper so it stays consistent with the rest of the app.

In run(), UserInfoRefreshTask reads the token and customer id from userManager and guards everything with two StringUtils.isEmpty checks. A string made only of spaces passes that guard. The task then loads the cached UserInfo, sets it on the manager and posts a ReqTokenLogin to loginByToken. I'll switch both checks to StringUtils.isBlank so whitespace-only values are treated the same as missing ones. UserInfoActivity and EnterpriseInfoActivity make the same move for their field checks. I'm keeping the two-field AND condition rather than changing it to trim the values, because trimming would still send a credential that cannot be valid.

The networking helper HttpApi is being renamed to HttpClient across the framework, so the postForObject call here has to follow. Its URL, response class and byte payload stay exactly as they are. HttpClient probably resolves from the same package this class already uses, but the imports still need a look. A test should cover four cases: a null, an empty and a whitespace-only token or customer id each skip the request, and real values still post and log the result.